The cancellation callback in MultiCallbackAdapter calls a static helper on DefaultSpecialEffectsController. That helper is private to the fragment library, so the class does not compile against it. Cancelling should still stop the running animator, without relying on fragment internals.

Right now onCancel, the CancellationSignal.OnCancelListener implementation, hands the Animator held in source and the SpecialEffectsController.Operation held in payload to DefaultSpecialEffectsController.e. That member is private in the fragment library, so this class can't compile against it. This is the only place here that needs DefaultSpecialEffectsController and SpecialEffectsController, so I'm dropping both imports. What that helper does is end the animator. I could reach the private member through reflection, or keep a dependency on fragment internals, but both are fragile. Calling end() on the animator directly covers the part that matters. I'll leave a short comment explaining why the call is done inline.

The payload operation is no longer used in onCancel. I should still check whether other callers set up source and payload with that case in mind. One edge case: end() on an animator that hasn't started still jumps it to its end values, and on one that has already finished it should do nothing. A test should cancel the signal while an animator is running and assert that it has stopped and sits at its end state.